When a news item's comments are opened with no network, the page the app cached on an earlier visit should show first, and the "加载失败，点击重试" retry prompt should then appear once the refresh fails. The cached page should not be lost before it is shown. The failed refresh should also not leave stale rows under the prompt. We need a test that pins down this offline sequence in the comment screen for news 101, since nothing covers it today and it is easy to break quietly.

The model's getCachedDataAndLoad today calls onSuccess with the cached page straight away, inside the call. The view model probably posts its own first empty list and its LOADING status, so those arrive after the cached page and wipe it out. The user then never sees the cached rows. I am moving the cached delivery onto a post to the main looper so it lands after them. In CommentFragment, a REFRESH_ERROR now clears rows and notifies the adapter, because a failed first page has already dropped the list in the view model. So the cached page is only a passing state, and the retry prompt is what stays on screen at the end.

That is why the test cannot just look at the screen when it finishes. First it opens CommentActivity with news_id 101 while the server is up and waits for 13 rows, which fills the cache. Then it stops the server and sets the active network info to null on the ConnectivityManager shadow. It builds a second activity through an ActivityController and stops after create and start. At that point it finds the list fragment by LIST and adds an observeForever on the dataList of its CommentListViewModel, recording the row count each time the list changes. Only after that does it resume and make the activity visible, so no delivery happens before the observer is attached.

The test then waits until the retry text is among the visible texts and asserts that 13 was one of the recorded counts. The two checks together fix the order: the cached page is shown, and the failure follows. The test needs imports for Context, ConnectivityManager and ActivityController.